The send-heart fragment refers to every drawable, layout and string through raw integers such as 2130838927 or 2131232087. These numbers are assigned by the resource build and change whenever resources are added, removed or renamed. After any such change the fragment can quietly show the wrong level badge, subscribe icon or toast text, or crash on inflate. Nobody can tell from the source which asset is meant. Each resource should be referenced by its symbolic name, and the screen should look and behave exactly as it does now.

Today the fragment builds its whole look from numeric literals. These include the layout inflated in onCreateView, the heart animation drawables and their ripple background, and the digit drawables passed to drawNumberImages. The fifty anchor level badges in setLevelIcon use them too, as do the badge backgrounds at num >= 100 and below, the send button's animated and masked states, and the three subscribe icons. So do the default portrait given to ImageLoader and the three failure-tip strings. All of them sit in the 0x7f… application range, so they resolve only while the generated resource table keeps the exact same numbering.

That numbering is the cause of the fragility. IDs are handed out per type and ordered by name, so adding one drawable can shift every later ID. The code still compiles, because an int is an int. At runtime it then points at some unrelated image or string. The literals also make the logic unreadable. Nothing in setLevelIcon says that level 10 maps to a badge while level 2 maps to a number ten higher. The values only make sense once you see that names like zhubo_1, zhubo_10 … zhubo_19, zhubo_2 sort as strings.

I'm going to replace each literal with the matching R.drawable, R.layout or R.string constant, and leave the control flow alone. I could also collapse setLevelIcon into a lookup through getIdentifier on "zhubo_" + level, since the switch practically invites it. But that moves a compile-time check to runtime, costs a reflection-style lookup, and changes behaviour for out-of-range levels. Right now level 1, the default branch and anything unmatched all keep zhubo_1. A plain one-for-one substitution keeps the semantics identical and lets the compiler catch a missing asset. The same reasoning covers the failure-tip block. The strings become heart_used_up, heart_send_too_often and heart_send_not_allowed. The empty tips for 220002 and 220003 and the separate check for 120 stay as they are.

The risky part is the mapping itself. One transposed number swaps two icons, and nothing fails to build. I'll match each literal against the current generated R, not guess from context. The name ordering gives a cross-check: jinyanzhi directly precedes jinyanzhi_num_01, and tip_heart_over, tips_heart_guanzhu and tips_heart_star run consecutively. The subscribe icons need particular care. Subscribed or positive-count states use tips_heart_star, unsubscribed uses tips_heart_guanzhu, and the zero-heart state uses tip_heart_over. The default portrait, icon_default_portrait_online, appears in three ImageLoader calls and must be the same in all of them.

This fragment has to reach the app's R class. Other files in the same effort, such as the gamelive and gift classes, gain an import of com.duowan.mobile.jlmusic.R. I still need to check whether this file already has one or sits in that package. Those other classes get the same kind of substitution for their layouts, view ids, arrays and dimens. Once everything is converted, I'll search the project for any 2130… or 2131… literal that was missed.

A test should pin the visible outcomes rather than the constants. For a spread of levels, say 1, 2, 10, 50 and an out-of-range value, setLevelIcon should pick the expected badge. The subscribe icon should follow the subscribed, unsubscribed and no-hearts states. The heart count badge should switch background at 100. Failure codes 220000, 220001 and 120 should produce their toasts, while 220002 and 220003 produce none. Inflating the fragment should succeed, since a wrong layout reference fails fast there.